The standings row binding is hard to read. Its parameters are named `i` and `o`, which say nothing about their role, and the Glide options chain is wrapped in redundant casts. Behaviour must stay exactly the same. The goal is only to make the code clearer for whoever maintains it next.

In `StandingRow.onBindViewHolder`, the parameters are named `i` and `o`. Those names hide that they are the adapter position and the bind payload. I'm renaming them to `position` and `payload`. It's an override, so only the names change: the signature types stay the same, and the names don't affect callers. From the lines I can see, neither parameter is read in the body, so nothing else in the method needs touching. The rest of the method still needs a quick check.

The Glide call builds `new RequestOptions()`, then `placeholder`, then `error`, with casts back to `RequestOptions` at each step. With the Glide version in use, these calls probably already return `RequestOptions`, so the casts add nothing. I'll drop the casts and keep the same chain: placeholder and error both stay `R.drawable.ic_placeholder`, followed by `dontAnimate()`. This change doesn't affect behaviour. A compile check should do, plus a visual check that the team icons still load with the placeholder shown while loading and on failure.